The watch-settings tests no longer describe how the app behaves. The hub test assumes the positioning time-frames row is always visible. For a watch that reports every function, WiFi positioning included, that row should be hidden. The test also leaves the map screen before the map has finished checking which functions the watch supports, so the hub may be judged on stale data. There is also no test for opening a watch's settings from the watch row in the map's side drawer. The tests should wait for the function check, expect the row to be hidden, and cover the drawer path.

The settings test logs in to the map and waits until the wristband name shows "Tom". It then goes through More_Activity into More_setWatchInfo_Activity and asserts that ll_showTimeFrame_watchInfo is shown. Seeing the name does not mean the map has finished checking the watch's functions. The hub probably decides which rows to show from the result of that check, which is kept in the app's sp under the wristband id followed by "sp_support1.3.6". If the test moves on too early, the hub may read defaults and show rows that the watch does not need. The current assertion holds only because of that race.

I'll add a waitFor on AppTestSupport.app().sp.contains(...) for that key, placed right after the name wait. That way the test follows the real login flow instead of writing the flag into sp itself, which would skip the map's own check. The test watch reports every function, WiFi positioning included. So the time-frame row should end up GONE, and I'll assert on getVisibility() rather than isShown(), which is also false when a parent is hidden and so says less. The silence-times row is still expected to be shown. The new time tests presumably use openSettings too, so the wait has to live in that shared path.

For the drawer I'll add a separate test using its own phone number and IMEI, so it does not collide with the accounts in other tests. It opens the drawer with ivTitleBtnLeft and waits until lv_watches_leftMenu's adapter holds exactly one watch. The list fills asynchronously, so clicking right away could hit an empty adapter. It then clicks that row with performItemClick and expects More_setWatchInfo_Activity next. Finally it waits until tv_watchRemark_watchInfo reads "Tom", which proves the hub loaded the right watch rather than just opening.

Alongside this, the work-mode screen puts "ischange" into its bundle. Its handler probably reads "isChange", so the no-change tip likely never appears. I'll align the key while the time screens gain their own tests.